Several robustness problems in the editor window need fixing. When you close a modified tab and choose Yes to save, the tab is removed even if the save failed, so the edits are lost. Opening the new-file dialog with no project loaded misbehaves. After a compile starts, the compile-time buttons become usable again too early. A theme that fails to load leads to a failure instead of leaving the look alone. RTF reading can also leave a file stream open. A failed save should keep the tab and its edits, and these paths should fail gently.

In the close-tab handler, the Yes branch selects the closing tab, calls saveCurrentFile(), and then always removes it with editor_tabs.remove(index). If saving fails, the edits go with the tab. I'll check the tab's save state after saving and remove it only when getSaveStateForTAbAtIndex(index) reports nothing unsaved. I am assuming that a failed save leaves this flag set, and I still need to confirm that. The odd spelling of that method is its existing name. The No branch stays as it is.

The remaining changes are smaller. doNewFileDialog builds a NewFileForm from project, and with no project there is no folder to offer, so it should return early when project is null. In the compile routine, setcompileTimeButtonAccess(true) is already called inside the completion callback. A second call straight after it turns the buttons back on before the work finishes, so I'll drop that extra call. In the theme-loading block, a failed ThemeReader.getTheme is logged, but execution carries on to td.getEditor_background(), where td is probably null or stale. Returning after the log keeps the current colours instead. The RTF reader closes fis only on the success path, so a try-with-resources closes it even when rtf.read throws. The existing catch still resets the project to "default".

For tests, the useful case is a save that fails during a close-with-Yes, with the tab still open and its text intact afterwards. Other tests should check that the new-file dialog does nothing without a project and that the compile buttons stay disabled until the job's callback runs. The editing-jobs tests being extended in parallel cover comment and define handling, not this file's paths.